ChoseRewardBinding, like several sibling binding classes, carries a full set of static inflate and bind factory methods tied to the group_chose_bottom layout, some of them already deprecated. These add bulk and extra framework dependencies to classes that should only describe the binding's fields and its view model. The wanted outcome is a lean abstract binding that keeps its view model accessor. Every remaining caller still obtains a working binding.

Today ChoseRewardBinding is an abstract ViewDataBinding subclass holding a nullable GroupChoseRewardViewModel with a getter. It also has six static factories. Two inflate overloads and one bind overload route through DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.group_chose_bottom. These factories are the only users of LayoutInflater, ViewGroup, NonNull and DataBindingUtil in the class. They are also what ties the class directly to the layout resource id.

I plan to delete the whole factory block and the imports that only it needs, and keep getViewModel. I considered deleting only the deprecated component-taking overloads, but the non-deprecated ones just forward to them, so they would have to be rewritten. Leaving a half set would also match none of the sibling classes. IndoorBinding, PayBottomBinding2, ViewReportBinding, VipBinding and ScoreBinding get the same treatment, so all six classes end up without the factory block. VipBinding and ScoreBinding also lose their getViewModel. In this class the accessor stays, because callers may still read the view model through it.

The main risk is call sites. Any code that calls ChoseRewardBinding.inflate or ChoseRewardBinding.bind stops compiling once the factories are gone. I still need to search the project and switch those callers to generic data binding inflation for the same layout. The View import stays because other parts of the class probably still use it. The check that matters is that the project builds with no remaining references to these factories. The screen using group_chose_bottom should still inflate and bind its view model correctly.